The click handler in ConnectLogic receives two possibly-null word views from wordGroupLayout, but they are named view1 and view2. Those names say nothing about their roles and read like leftover placeholders. The same kind of numbered or generic names appear in listeners elsewhere in the codebase. I want the parameters to have meaningful names, so readers can follow which word was picked first and which second. Behaviour must not change: same background resources, same English-count check, same posting or local wrong-answer rendering.

Right now the listener on wordGroupLayout takes two nullable views, view1 and view2. It returns early when both are null. Otherwise it gives each non-null view the selected background. If both are present, it resets both to the normal background. It then counts how many are English: exactly one sends postConnectGameAnswer with the first view's wordId, and anything else calls renderAnswerResult with false. The logic is fine. The only problem is that the numbered names hide the fact that the order matters, since the first view's wordId is the one posted. So I'm renaming the parameters to first and second. That name says what the value is and carries over to every use.

This is purely a rename inside the lambda. Every reference has to move together: the null checks, both setBackgroundResource calls in each branch, the isEnglish sum, the postConnectGameAnswer arguments including first.wordId, and the renderAnswerResult call. Any stray view1 would fail to compile, so the compiler catches misses. The existing comments still hold and don't need editing. Neighbouring handlers are getting similar tidying, with numbered lambda names becoming v and TextWatcher parameters taking the platform names, so this fits that cleanup. No new test is really needed. Any existing coverage should still pass: a lone selection stays highlighted, a mixed-language pair is posted with the first word's id, and a same-language pair is marked wrong without a request.